On Android 7.0 and later, taking a photo with the camera in the profile screen, the take-picture screen and the question screen does not work reliably. Today the app gets the photo's target address by inserting a row into the shared media store. The camera should write straight to the app's own file. The profile screen's cropper should be able to read that photo, so avatar changes from the camera work.

Right now, on SDK 24 and up, InfoActivity builds cameraUri by putting cameraFile's path into ContentValues under Media.DATA and inserting that into Media.EXTERNAL_CONTENT_URI. TakePictureFragment and QuestionActivity do the same. That route depends on the media store accepting a raw DATA path and creating a row. On newer systems that is unreliable, and the insert can probably return null or a path we don't own. It also leaves gallery rows behind. The project already has a FileProvider authority, "com.drareza.apputils.SxbbSelfFileProvider". Using FileProvider.getUriForFile on cameraFile gives a content URI that maps exactly to our file. I still need to check that the provider's paths config covers the directory cameraFile lives in. Below SDK 24, Uri.fromFile stays as it is, and resultUri is still a file URI.

A FileProvider URI isn't readable by other apps without a grant. So in cropImageUri I add FLAG_GRANT_READ_URI_PERMISSION after handing the camera picture to the crop intent. Tests should cover a camera photo reaching the backend from QuestionActivity, and the avatar path in InfoActivity. FileProvider caches each authority's roots in a static sCache. Under Robolectric, every test has a fresh app with its own folders, so the test sandbox reset has to clear that cache between tests.